On the question-reply screen, a user who taps send or the album button before the thread details have loaded can crash the app. The reply handlers add to the loaded thread and refresh its list, and those exist only once the details arrive. A second problem: the sent-message bubble shows whatever is in the input box when the server answers, not what was actually sent, and it wipes text typed in the meantime. Until the thread has loaded, sends should do nothing and keep the typed text. The bubble should always show the message that was sent.

Right now mAdapter and mReplyBean are only set inside the question-detail callback. onClick does not check whether that callback has run. The send button posts the reply, and on success it takes mReplyBean.getRecord() and refreshes the adapter, so a tap before the thread arrives ends in a null dereference. The album button (mSendImage) starts the picture path through checkPermission, and that path probably also appends to the same record list, so it needs the same guard. I am putting a single early return at the top of onClick for both views, keyed on mReplyBean being null. Then neither path can start a request whose result has nowhere to go. The typed text stays in the field, so the user can send again once the thread shows. Queuing the send until the data arrives is more complicated than this case needs.

The other bug is that the success callback re-reads mEditText for the bubble text and then clears the field unconditionally. If the user typed more while the request was in flight, the bubble shows the wrong message and the new draft is lost. I will capture the text once as a final local. That same value goes to replyQuestion and into the bubble. The field is cleared only if it still equals the sent text, so a draft typed in the meantime survives.

A test should delay the detail response (for example with a headers delay), click send on the early activity, let requests settle, and check two things: no replyQuestion.do request was made, and the input still reads the typed text. The comment about the handlers waiting for the adapter should be updated to say so.